After an order is paid for from the order details screen, coming back to it still shows the old, unpaid state. This holds whichever pay screen the order type opens, and also for the service-list screen. The details screen should learn that payment finished, so that it can reflect the new order state instead of showing stale information.

At present, OrderInfoActivity starts every pay screen with a plain startActivity. It sends typeIds 12, 13, 4 and 17 to WeiXiuPayActivity, 15 to YouYanJiWeiXiuPayActivity and everything else except 2 to SimplePayActivity. The service-list launch, which gets the whole order as "order", works the same way. So the details screen never hears how payment went. SimplePayActivity already describes itself as finishing the order with offline payment and returning 3002. Nobody is listening for that result.

I'll switch each of these launches to startActivityForResult with request code 3002, so one handler can cover all the paths. The typeId 2 branch only logs and opens nothing, so it stays as it is. Polling for fresh data in onResume would also work, but it would reload even when the user simply backs out. The result code only fires when payment actually finishes. I still need to check that onActivityResult in this activity handles 3002, probably by reloading the order. I also need to check that the other pay screens and the service-list screen set a result before they finish. A test should pay through each path and confirm the details screen refreshes, and that backing out without paying leaves it unchanged.